GameDatabase is hard to read and review because its parameters have meaningless names: the PuzzleProgress argument is called `lb`, the pack and puzzle strings are `str`/`str2`, and the level is `i`. The SQLiteOpenHelper callbacks use `sQLiteDatabase`, `i` and `i2`. There are also redundant casts such as `(String)null` and `(int)score`. I want the class to use descriptive names and drop the needless casts, so the SQL code and its upgrade path can be understood at a glance. Behaviour, queries and schema must stay exactly as they are.

Right now every method in GameDatabase takes opaque parameters. deleteGame and saveGame take a PuzzleProgress named `lb`. getSolvedStats and getGame take `str` and `str2`, which are passed straight to AppHelper.joinWithColon to build the `k` key. getGame also takes an `int i` that is used as the `l` value. onCreate, onUpgrade, onDowngrade and the constructor use the generic names the IDE would produce: `sQLiteDatabase`, `i`, `i2`, `str`. The code works, but a reader has to trace every use to learn what each argument means. That is also why the existing comments have to explain things like "pack and puzzle are filled from the arguments".

I'm going to rename rather than restructure. The names follow from how each value is used. The first string goes into `progress.pack` and the second into `progress.puzzle`, so they become `pack` and `puzzle`. The int is compared against column `l` and matches `progress.level`, so it becomes `level`. The PuzzleProgress becomes `progress`. In onUpgrade the condition `7 >= i` then reads as `7 >= oldVersion`, which makes the version gate for adding the `pv` column obvious. The constructor arguments become `name` and `version`, matching SQLiteOpenHelper's own parameters.

One small wrinkle is saveGame. Once the parameter is `progress`, the expression `progress.progress` appears for the `p` column. It reads a little oddly, but it is accurate: the field really is called progress. Renaming the field would touch PuzzleProgress and its other users, so I'll accept the repetition.

I'll also remove two casts that do nothing. The `(String)null` arguments to db.query become plain `null`. Each one is passed straight to a String parameter of query, so the call stays the same. In `values.put("s", (int)score)`, `score` is already an int, so dropping the cast still selects the Integer overload of ContentValues.put. I won't reorder anything, and I won't touch the SQL strings, the `score > 0` guard, the getGame-then-update-or-insert logic in saveGame, or the cursor handling with GameUtils.closeFinally. The CREATE TABLE text is duplicated in onCreate and onDowngrade. Pulling it into a constant is tempting, but that would go beyond a naming cleanup and could drift from the pv default the comment warns about. I'll leave both copies as they are.

There are no edge cases in behaviour, because no logic changes. The one thing to check is that no new name shadows a field or clashes with a local. `db` is already used as a local in the query methods, but in the callbacks it is only the parameter name, so there's no conflict. `progress` inside getGame is a local, and getGame takes no PuzzleProgress parameter, so that's fine too. Parameter names are not part of the binary interface, so callers elsewhere should compile unchanged. A quick search for reflection or named-argument use is probably unnecessary, but cheap to do.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than test anything new. Saving a game and then calling getGame with the same level, pack and puzzle should return the same fields, with pack and puzzle taken from the arguments. A second save for the same key and level should update the row, not add a duplicate. A save with score 0 after a positive score should keep the stored score. getSolvedStats should count only rows with `s > 0`. deleteGame should remove the matching row. Running onUpgrade from an old version of 7 or below should add `pv` without throwing, and onDowngrade should recreate an empty table.